The Google login view model no longer builds against the current social-login contract and the Google helper. It marks properties as overrides that the shared interface probably no longer declares, and it reads the email in a way the helper does not offer. Google sign-in should compile and behave as before.

Today GoogleLoginViewModel marks loginEvent, oauthToken, accountStatus and email as overrides of SocialLogin. Only isConnected is still clearly part of that contract, so those four modifiers probably cause "overrides nothing" errors. Dropping the modifier keeps them as public members of the view model, and callers that use the concrete type still work. Callers that reach them through SocialLogin would break, so I still need to check for those. The private set on oauthToken and accountStatus stays.

The email getter reads googleUtils.email. In GoogleUtils, email is a private backing field and the public accessor is the function getEmail(). That function also returns a fake email under tests when no mocked account is used and no email is stored. Calling getEmail() gets that test fallback, which the private field never gives. A test should confirm that email returns the stored value normally and the fake value under tests when useMockedAccount is false and no email is stored.